Choosing a language in the settings often saves a different language from the one tapped. The picker lists language names in a sorted order, but the saved value does not follow that order. The language the user picks should be the one that gets stored and applied.

Right now the listener takes the clicked index and reads it straight from SettingsPreference.Language.values(), which is in enum declaration order. The names the user sees are probably sorted alphabetically by their localized labels with a CollatorComparator, though I still need to confirm how the list entries are built. Whenever the two orders differ, languages[index] is the wrong enum, and its name() is what goes into the "language" preference. The cleanest fix is to sort the values() array the same way before the lookup, by fragment.getString(stringId) through a CollatorComparator, so the position means the same thing on both sides. values() returns a fresh array, so sorting it in place is harmless. The other option, storing the enum name with each entry, would mean reworking how the entries are built.

The two sorts must really match: the same labels, the same comparator, the same locale. Arrays.sort on objects is stable, so ties keep enum order. That only lines up if the display side breaks ties the same way, which still needs a look. An index outside the range still throws ArrayIndexOutOfBoundsException. A test should select each displayed entry, with an ordering that differs from declaration order, and check that the stored name matches the label selected.